HappyHourCard should use the confirmation dialog that shows the user's current booking before they pick a new happy hour: the venue, weekday and a start time like "5:30pm", plus Change and Cancel. It should also build against the nav controller type that the sign-in router expects.

HappyHourCard imports HappyHourConfirmContent from app.happyhour. The dialog I want lives in app.happyhour2. It takes the active status, the venue, onDismiss and onConfirm, formats startHour with "h:mma" in lowercase, and passes appDialog the "Change your Happy Hour?" title and the Change and Cancel buttons. Switching the import should be enough, since the name stays the same. I still need to check that the call site in the card passes the status, venue and callbacks that this signature expects.

The card reads LocalRootNavController.current and hands it to rememberSignInStateHolder only when it is not null. Otherwise router stays null and navigating clicks do nothing. The local's declared type probably doesn't match what rememberSignInStateHolder accepts, so I narrow it with a nullable cast to NavHostController?. A null value still passes through, so the null-router path is unchanged. The risk is a provider that supplies some other NavController subtype, which would throw at the cast. I need to check what the local is actually provided with. A test should pin down two things: a missing controller yields no router, and the dialog message names the booked venue, weekday and time, then the new venue.